The three Retrofit callbacks in the young-class person management screen handle the delete-member, delete-class and rename-class responses. Each one binds the response body to a lambda parameter named `r1`. The name says nothing about what the value is, which makes the success and error branches harder to read and review. Give that parameter a descriptive name in all three places so the handlers read clearly. Behaviour must stay exactly the same: the same success checks, toasts, list updates, listener calls and error messages.

Each `onResponse` in this fragment uses `response.body()?.let { r1 -> ... }`. Inside, it checks `r1.isSucceed()` and on failure calls `showMessage(r1.message)`. On success, the delete-member handler removes the adapter row and notifies the listener. The delete-class handler notifies the listener, shows a toast and pops the back stack. The rename handler shows a toast and then refreshes sibling screens. The name `r1` is unclear and hints at a numbered sequence that does not exist, so a reader has to stop and work out what it holds.

I'll rename the parameter to `result` in all three callbacks. That keeps them consistent and reads naturally next to `isSucceed()` and `message`. I considered dropping the explicit name and using `it`. But each lambda body is several lines long and contains nested calls. Some of those may introduce their own implicit `it`, for example if the rename branch's sibling refresh uses lambdas, so an explicit name is clearer and avoids shadowing. I also considered pulling the shared success/failure handling into a helper. That would change structure and is beyond what's needed here.

The rename is purely local to each lambda. I need to update every use inside it, namely the `isSucceed()` check and the `message` access in each else branch. Nothing outside the lambdas refers to the name. The `?: run` fallbacks for a null body stay as they are. I should make sure `result` doesn't collide with any other identifier in those scopes. There is no behaviour to test beyond confirming the code compiles and the three flows still act as before: a successful delete removes the row, a failed delete shows the server message, and rename and class delete still show their toasts.